The login domain use cases for resending an activation mail, changing the activation mail address and reminding a password no longer work against the Java `AuthenticationService` interface. Its methods now take an explicit continuation, so the Kotlin callers do not match them. These flows should build and run again as ordinary suspending calls, and they should still surface server failures as exceptions.

Right now `ActivationMailUseCase` calls `authenticationService.get().changeActivationMail(body)` and `sendActivationMail(body)` with only the body, and `RemindPasswordUseCase` does the same. The interface is Java, though. Each method takes a `Continuation<? super Unit>` and returns a nullable `Object`, so Kotlin does not treat them as suspend functions and these calls don't line up. The interface also uses annotations with the unclear names `a` and `o`. It needs Retrofit's `Body` and `POST` so Retrofit can build the requests for those paths. Separately, the `AdjustTracker` listener should accept a nullable ad id, because the callback may pass null.

Rewriting the interface in Kotlin would touch more than I want. Instead I bridge each call with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand the current continuation straight to the service. The service's return value, either the suspended marker or an immediate result, then flows back under the normal suspend convention. Plain `suspendCoroutine` would discard an immediate return and could hang if the service never resumes. The dagger `Lazy.get()` call stays inside the block, so the service is still created on first use. Tests with a fake server should confirm that each use case posts its body to the right path, returns on success and throws on an error response.